The photo viewer screen crashes or stops responding to its actions when Android recreates the fragment, for example after rotation or process death, because the fragment then has no way to talk back to its activity. It should keep working after recreation.

Right now ViewPhotoFragment can only be built through a constructor that takes a ViewPhotoActivity and stores it as the IViewPhoto listener. When the system restores state, the framework re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Even if it succeeded, the listener would stay null. I'll add an empty public constructor. I'll also override onAttach(Context) so that when the context is a ViewPhotoActivity, the listener is reassigned from it. That covers both the freshly constructed path and the recreated path.

I'm choosing onAttach over relying only on the constructor because the activity instance changes across recreation. A reference captured at construction would point at a dead activity. The instanceof check keeps the existing rule that only ViewPhotoActivity can host this fragment. If some other host attaches it, the listener stays whatever it was, probably null, so call sites still need a look. The doc comment should describe both ways the listener gets bound. A test should recreate the activity and check that the fragment's actions still reach the new activity instance.